When the archive teaser module is given a fresh list of teasers for the same issue, the row should show the newly given year ("2 years ago"), not a stale title. A teaser that comes without any images should still appear in the list rather than being dropped or breaking the row.

The existing test only checks the first load: two rows titled "1 year ago" and "5 years ago", and a tap on the first opens catalog 2901. Nothing checks what happens when the adapter gets a new list. I suspect the diffing matches teasers by identity, such as the catalog id, and treats a changed year as no change, so the old title stays. A `TeaserArchive("reader", 2901, 2)` with no images is also a likely gap, since the bind path probably assumes at least one image. I still need to read the adapter to confirm both. The fix belongs in the content comparison and in binding, not in rebuilding the whole list.

The test resubmits that single image-less teaser with "2" through the adapter. It turns off the item animator so the changed item is bound again in its own row. It then waits until one child remains and asserts the only title is "2 years ago". The section and newest-issue modules get matching tests for missing pages and images, and the publication module gets one for titles without issues.